The browse tests for the leagues and clubs screens check navigation but ignore advertising, so the banner and the interstitial shown on tap could stop working without any test failing. The tests should confirm that the leagues screen holds a Facebook banner ad in its top layout and that each tap into the next screen shows one more interstitial.

BrowseTest drives the leagues list and the clubs list through a tap helper. It asserts the Intent that each tap fires: the target class, the position extra and, for clubs, the ClubName extra. It also checks the row drawable. It says nothing about ads. The screens probably load a banner into parentRelativeLayout and show an interstitial before they navigate. If that wiring breaks, users silently stop seeing ads and the suite stays green. I mean to add assertions to the existing tests, not write separate ad tests, because the ad behaviour is tied to the same screen setup and the same taps.

In the leagues test I look up parentRelativeLayout as a ViewGroup and assert that its first child is a com.facebook.ads.AdView. That means importing ViewGroup, AdView and assertTrue. For interstitials I rely on MainActivityTest.adsShown(), which I assume already counts shown ads. That needs a check, along with whether the count resets between tests. The leagues tap should leave it at 1. The clubs test expects 2 after its tap, which suggests the clubs setup itself passes through a shown ad before that. I need to confirm this against how that test builds its activity, because if the counter is shared state the exact numbers depend on the order of setup and not just on the single tap.